The similar-product view holder no longer compiles against the shared UI components, which have had their public parameters renamed. The labels model now takes `items` and `size`. The price helpers are called on the TextView itself and require a non-null currency. The similar-products button now takes `text` and `action`. This file still uses the old names and call forms, so the build breaks. It needs to follow the current APIs and keep the same on-screen behaviour for labels, prices and the similar-products button.

At the moment the holder builds `Labels(labels = ..., size = LabelSize.LISTING)`. It calls `showOldPrice(binding.tvOldPrice, ...)` and `showPrice(binding.tvPrice, ...)` as free functions that take the view as an argument. It passes `title` and `onClick` to `SimilarProductsButton`. Other call sites across the project, such as the product view holder and the carousel, are moving to the renamed parameters in the same pass. For example, `Labels` there goes from `list`/`labelSize` to `items`/`size`. So this file is one of the callers that has to catch up. The cause is the renamed component contracts, not any change in logic.

I'll rename the named arguments and switch the price calls to the receiver form: `binding.tvOldPrice.showOldPrice(oldPrice, currency)` and likewise for `tvPrice`. That matches the extension-style helpers the other holders now use, such as `context.dpToPx`. Renaming by position or adding adapter overloads would only hide the mismatch.

The one real behavioural point is currency nullability. `showDiscountedPrices` currently takes `currency: String?`. I'll tighten it to `String` to match what the helpers now expect. I still need to check `item.currency`'s declared type where the bind path passes it straight into the helpers. If it is nullable, that call needs a fallback or a model change, and I should look at the callers of `showDiscountedPrices` too.

The existing guards stay as they are. A positive original price shows the old price, otherwise the text is blanked. A non-positive price blanks `tvPrice`, so a recycled view doesn't keep stale text.

A test should bind an item with a positive price and original price and check both text views are filled with the currency. It should also bind an item with a zero or null original price and a zero price and check both texts are empty.